Two things on the "edit my profile" screens are not pinned down. First, when I edit my self-description and save it without opening the scope picker, its sharing scope should stay what it was, 部门内公开. The label should keep reading "(半公开)", and the portal should still store the scope as dept instead of losing or resetting it. Second, adding a phone number that contains two hyphens in a row, like "12--34", should be refused before anything is sent, just as letters are.

In MineJobsTest the self-description flow checks only the text. It opens EditUserDetailActivity, goes to UpdateSelfDescripActivity, saves "教书育人，乐在其中", and checks the content view. Nothing checks the scope shown in self_note_share_view or the scope the portal stores. A save that never touches the picker could quietly drop the existing shares, and no test would catch it. So I want the test to assert "(半公开)" before editing and again after the result comes back. I also want it to read the stored profile and check that the fifth normal entry's shares array is exactly ["dept"]. That read happens inside synchronized on server.data(), because the fake server may be writing to it on another thread. The fifth position is probably where the self-description field sits in the fixture; I should confirm it against the seed data.

For the phone check, the test today tries only "8379-abc". A check that rejects anything besides digits and hyphens would still let "12--34" through, so the rule also has to reject consecutive hyphens. I turn the single case into a loop over both bad inputs. For each one I tap 保存 and assert the activity is not finishing. Then the valid "025-83790009" goes through saveShare as before.

Both changes probably need a matching fix in the app code: keeping the old scope when saving, and the stricter phone pattern in UpdateSelfInfoActivity. I still need to look at those. In the meantime the tests pin the behaviour down: scope unchanged both on screen and on the server, and a doubled hyphen refused without a request being sent.